The hearing-aid service contract says every group stream may emit null and types its streams, the requisite list and the remove-aids result as nullable. The implementation already emits non-null values, and the aid group is now generic. Callers therefore write null checks that never fire and fail to compile against the implementation. Make the contract non-null and match the real behaviour.

Today IHearingAidService declares norveRo and the typed views (updatable, in-situ, advanced audio, fittable, clear-tuning-hash) as Observable of a nullable group. The doc comment tells subscribers to handle an absent group. HearingAidServiceImpl overrides these with non-null types. norveRo is built with Observable.defer over createNorveRoGroupObservable, and the typed views map it through extensions like toFittableAidGroup, which always build a group. The null in practice sits one level down: a side's aid becomes null when it lacks the capability, through the as? casts. IAidGroup is also now generic. IClearTuningHashAidGroup extends IAidGroup<ITuningHashWriteAid>, so the raw IAidGroup in the interface no longer fits, and I'll use IAidGroup<*> for norveRo and the settable stream.

I'm keeping norveRoGroupObservable itself nullable. Setting it to null is how the impl forces a rebuild from configurationService, so only its element type changes. checkoutBluetoothRequisites and removeAidsFromDevice lose their nullable element types to match the impl. I'll rewrite the doc comment so the nullability is described at the side level. Callers such as PersonalizeFragment, which reads fittableAidGroup.first(), probably need their `?.` handling and type arguments adjusted, and that still needs a look. A test should check that each typed view emits a non-null group whose unsupported side is null, and that resetting norveRoGroupObservable to null rebuilds the stream.